Error logging is inconsistent: some failures go through `Log2`, others through Android's `Log.e` with ad-hoc tags. Failed signup and login responses in the access presenter should be reported through the same shared logger the rest of the app uses, with no change to user-facing behaviour.

Right now, when a signup response fails, `AccessPresenter` hides the loading dialog and passes a `SignupException` carrying `response.statusMessage` to `Log2.error`. On a failed login with a non-null response, it does the same with an `AccessException`. The coaching presenter does the equivalent through `Log.e` with its own tag. Those reports probably end up in different places, so I want every error to go through one entry point: `d2.e.a.e.d0.e`, using `a` for throwables and `b`/`d` for messages, as the other call sites are doing. Whether `Log2` can then be dropped still needs a look.

I am only swapping the sink. Each exception is built the same way and reported at the same point, so the order of the too-many-attempts, limited-device and unauthorized checks stays as it is. A null `statusMessage` still produces an exception with a null message, as it does today. I use the fully qualified name instead of an import, because an import of a class named `e` is unclear to read and would clash with Kotlin `catch (e: …)` variables in files like `QRCodeParser`. A test should pin down that failed signup and login still hide the dialog and report one exception of the right type carrying the server status message.